Many RecyclerView adapters cast the result of DataBindingUtil.bind to the concrete generated binding class, even though the method is generic and already infers the target type from the assignment. These casts are redundant noise, trigger IDE "redundant cast" warnings, and should go across the adapters so the binding code reads cleanly and consistently.

In GameCommentAdapter, both convert and the payload branch of the partial-bind path fetch the swipe_content container from the item view, take its first child, and pass it to DataBindingUtil.bind, then cast the result to ItemGameCommentBinding. DataBindingUtil.bind is declared with a type parameter bounded by ViewDataBinding, so Java infers ItemGameCommentBinding from the declared local type. The cast adds nothing at compile time and behaves the same at runtime. A wrong layout still fails, just at the assignment instead of at an explicit cast. I drop the cast and keep the lookup, the getChildAt(0) call, and the null checks as they are, including the break in the payload loop.

The same pattern appears in other adapters, such as CategoryListAdapter, CloseFriendsAdapter, the record adapters, ArcadeRewardAdapter, and GroupMemberDelActivity's inner adapter, so I apply it uniformly. Some of those dereference the binding without a null check, and I leave that behavior untouched since this change is purely cosmetic. A successful compile plus the existing list screens rendering and like toggling unchanged is the check to rely on.